The biometric unlock path for the vault still relies on the old vault store, folder layout and host-activity callback interface. The rest of the file manager has moved away from these, so this task no longer fits the current vault model or the current browser host. The goal is for a biometric unlock to work exactly like a password unlock on today's vault and browser APIs. Afterwards the app should either move the entries the user picked into the vault or open the vault, with the same toasts and guards as before.

DecryptTask runs in the background after the biometric prompt. It takes the callback's key and alias name and fetches the current vault through VaultManager.getStore(). It checks that the store is valid and not already unlocked. Then it reads the "fpKey-" file for that alias from the store's layout directory and recovers the vault's private key. It puts that key in backupPrivateKey so later steps treat it like a password unlock. It returns the layout's dataUri. On the UI thread it either moves the dialog's entriesToMove into that uri or opens it. For both it casts the dialog's activity to ConvertCallbackHolder.

The trouble is that every type it leans on belongs to an older model. VaultStore, VaultFolder and VaultManager have given way to Vault2, VaultFiles and VaultUtils. The host activity is now reached as a BrowserView. So I am porting the task to the new names one field at a time, and the behaviour stays the same. The current vault comes from VaultUtils.getCurrentVault(). The old valid flag maps to enabled. The unlocked key becomes privateKey, the staged key pendingPrivateKey, layout becomes files, and dataUri becomes vaultUri. File reading goes through VaultFiles.readBytes. I keep the guards in their current order. A null vault still trips Debug.wtf. A vault that is not enabled shows "Incompatible vault format" unless its version is 5. An already-present private key is still treated as a wtf and left alone. The crypto steps in the middle stay as they are, so only the accessors around them change.

On the UI side, BrowserView gives me getCurrentFragment, getTaskManager and navigateTo, so the ConvertCallbackHolder cast goes. I could keep building a PrivoViaManager.CutOp by hand and call perform on the clipboard, since that class is still there. But the manager now has cut(entries, fromDirUri) and pasteFromClipboard(pa, fragment), and other callers are moving to those. Using them keeps clipboard handling inside the manager. It also lets me fetch the manager once into mtm instead of calling the getter twice. One thing I still need to check is that cut() behaves the same as the old CutOp with flags true and false. If its defaults differ, the move into the vault could act differently.

Some edge cases stay the same. The move branch still runs only when the current fragment is a BrivaRia. It still sets targetFolder.uri and vaultAddAnalyticsSource on PasteArgs before pasting. It still dismisses the dialog with dismissAllowingStateLoss, and it returns early either way. The open branch still passes "xargs-shortcut" and "xargs-dialogs-dismissmed-later" in the bundle. The cast to BrowserView assumes every activity that hosts this dialog implements that interface. That is probably true for the browser activity, but I should confirm it for every entry point that shows the biometric dialog.

Nothing outside this class has to change for this port, provided the new vault and manager APIs already exist as these names suggest. I should still look for other users of ConvertCallbackHolder and of the old vault classes. Leaving them half-migrated would keep two vault models alive.

A test should check several things. After a biometric unlock on an enabled vault without a private key, pendingPrivateKey is set and the returned uri equals files.vaultUri. A null vault yields a null result. A vault that is not enabled and not version 5 shows the incompatibility toast and returns null. A vault that already holds a private key also returns null. With entriesToMove set, the entries are cut from the fragment's folder and pasted into the vault uri with the analytics source carried over. Without it, navigateTo receives the uri along with both boolean extras.